The login code screen opened through its start helper never learns the phone number it was called with, so it cannot show which number the code went to. The helper should open the screen carrying that phone, and the screen should show it as "+86 <phone>".

Right now `LoginActivityyzm.Companion.start(str)` takes the phone string and drops it. It calls `ActivityUtils.startActivity(LoginActivityyzm::class.java)` with no extras, so the screen has no number to show. I will keep going through `ActivityUtils` so callers stay the same and the launch still comes from the current top activity. The only difference is that I pass a `Bundle` with the string under the key "phone". That needs the `android.os.Bundle` import. The screen probably already reads a "phone" extra when it fills in `someId`, but I still need to check that the key matches.

The test should call the helper the way real code does and then check that the opened screen shows "+86 13800000006". The helper depends on utilcode state. So the test first re-inits `Utils` with the current Application, because otherwise a stale one from an earlier test is kept. It then sets the "yinsi" preference and builds a plain `Activity` to act as the launcher. After that it starts the screen that Robolectric recorded as next.